Many resource validators pass a bare number 47 as the constraint key when setting MPSInt bounds, including the expirycount minimum check. Readers cannot tell what it means, and it is copied across many files. It needs a clear shared name, with validation behaviour unchanged.

Right now, after expirydays has been checked, the validator for expirycount gets a minimum of 0 through setConstraintMinValue(47, 0). The comment explains that this ordering keeps the bound off expirydays. The 47 is a key that picks which operations the constraint applies to, but nothing here says so. The same literal appears in the other resource validators as well. I could add a private static final in each class, but that would copy the meaning into every file. One named value in the shared MPSConstants holder in the datatypes package is better, and each file just imports it.

The named value must resolve to exactly 47, or every bound silently changes scope. perf_poll_config also passes 4 to setConstraintIsReq. That is a different key, so it needs its own name and must not be folded into the 47 one. I keep the call order in this class as it is. A test should pin down three things: a negative expirycount is rejected, 0 passes, and expirydays still does not pick up the minimum.